Right after login the home page can't load a home. No current home is stored yet, so loading the home detail asks for home id 0 and fails. The user sees an empty or broken page even when they belong to homes. The first home the user has should become current on its own, and then the page should load. A user with no homes should get one recognizable error so the home page can show its empty state without a message. Also, when a reload of the home list finds the user was removed from their current home, other parts of the app should be told.

Today getHomeDetail in FamilyManager goes straight to getTuyaHome(), which builds a home instance from getCurrentHomeId(). It then loads from the cloud or from the local copy depending on fromCloud. Just after login no home id has been saved, so getCurrentHomeId() returns 0 and the detail request targets a home that does not exist. requestFamilyList already knows how to pick a current home. It queries the list, keeps the current home if it is still there, and otherwise switches to the first home or to none. Nothing links the two, though, so the detail load never benefits from that selection.

I want getHomeDetail to notice the missing home itself rather than rely on every caller to call requestFamilyList first and wait. When the id is 0, it asks for the list. Once the list answers, it tries again. If the id is still 0, the user has no homes, and I report that through callback.onError with a fixed code, ERROR_NO_HOME, which the home page can treat as "show nothing". To run code after the list arrives, I add a private requestFamilyList(Runnable then) and let the public no-argument version pass null. That keeps the existing callers unchanged, and the observer notification still happens first, so observers see the new home before the detail load runs.

The continuation must also run when queryHomeList fails. If it didn't, the caller's callback would never fire. On failure the id is still 0, so the caller gets ERROR_NO_HOME. That treats a network failure the same as having no homes, which is arguable but simple, and I'll leave it that way for now. Recursion can't loop: the retry only reaches requestFamilyList again while the id is 0, and the continuation checks for exactly that case before retrying. Both parameters become final because the anonymous Runnable uses them.

The second need lives in the same onSuccess. When the current home is missing from the list but currentHomeId was non-zero, the user was removed from that home. I post a FamilyRemovedModel carrying the old id and name on TuyaSdk's event bus, before switching away, so the old name is still available. A first login with id 0 must not post this event. The FamilyRemovedModel type has to exist in the event types package, and some listener for it probably still needs to be written or checked.

Tests should cover four cases. First, a fresh login with homes: the home tab loads the first home and its devices without calling requestFamilyList separately. Second, a user with no homes: the callback receives ERROR_NO_HOME and the page shows no error text. Third, removing the user from their current home and reloading: a FamilyRemovedModel is posted with the old id and name, and the current home becomes the next one or 0. Fourth, a failing home list: the detail callback still fires.